The course content list screen calls EventBus.getDefault().q(...) in three places to broadcast course-content refresh and cover-image events. `q` is not a recognisable EventBus method. Listeners should get these events through the library's standard posting call, so that the player and header stay in step with the list. The same cleanup is happening in related screens.

When this fragment loads course detail data, it sends a CoverImgEvent carrying the cover image. When the user picks an item, it sends a CourseContentRefreshEvent carrying the selected contentListBean. Each send goes through EventBus.getDefault().q(event). Whatever `q` resolves to is unclear. The intent is obviously to post to subscribers. Other screens are getting the same treatment: EventBus.f().q becomes getDefault().post, f().o/v/A become isRegistered, register and unregister, and GreenDao's b/e/n become and/eq/build/list. So I'll make the three calls here use the standard post(event) and change nothing else. Event construction, the setters and the hideWaitDialog and adapter handling that follow stay as they are.

I won't add a local wrapper or alias for `q`. The sibling files are all moving to the plain library API, and the fix belongs there. The rest of this file still needs a look for other short-named calls, such as on ACache or StringUtils, along with whichever event classes these listeners subscribe to. A test should check that selecting an item delivers one CourseContentRefreshEvent with the expected bean, and that loading detail delivers a CoverImgEvent with the cover image, to a registered subscriber.